The analytics module's extension for turning enums such as OfferType, ScreenName, feature, content and subscription types into Kraken tracking strings is being renamed from `toKrakenString` to `krakenString`. Call sites in the Kraken trackers, including UiInteractionTracker, still use the old name and need to compile against the new API. The strings emitted in tracking payloads must stay exactly the same.

UiInteractionTracker builds Kraken snippets from UI events. It converts `event.feature`, the nullable `event.childFeature`, `contentType`, `parentContentType` and the subscription `event.type` using `analytics.toKrakenString`. All of these feed InteractionDetailsSnippet, ContentEngagementSnippet and SubscriptionDetailsSnippet. The analytics side is moving to `krakenString`, so every caller has to change its import and each call. A deprecated alias keeping the old name would also work, but it leaves two spellings around. Tracking code across the package, such as the offer, brochure, shopping-list and notification trackers, gets the same mechanical update. That keeps one name in the codebase rather than a shim.

This is purely a rename. I keep the safe-call form `?.krakenString()` on the nullable fields, so null values still produce null snippet fields rather than an empty string. The `entityName ?: ""` fallback and the other arguments stay untouched. I still need to check that `krakenString` has the same receivers and overloads as before, probably one per enum type, and that nothing outside this package imports the old name. Tests should pin the exact strings produced for representative feature, content-type and subscription-type values in the built snippets. Existing tracker tests that compare snippet contents should pass unchanged.